Home's in-app review request hands its completion result to an inline callback. The three status screens already share one listener class for their callbacks. I want Home's review completion to go through that same shared listener as a fourth screen, so callbacks are wired one way across the app.

The visible behaviour must stay exactly the same. When the review request finishes, Home still receives the result and decides whether to start the review flow.

RefreshDispatcher is a single listener class used by three screens. Each constructor takes a different target type and records a numeric type, and onRefresh switches on that type to decide which class to cast the target to. Types 1 and 2 have explicit cases, and type 3 falls into the default. Home, in contrast, passes a lambda to requestReviewFlow().addOnCompleteListener that simply forwards the task to its private handleReviewResult.

I could give Home its own small listener class. The dispatcher already uses a "constructor decides the target" pattern, though, so I'll extend it rather than add a parallel mechanism. I'll add a Home constructor that sets type 0 and make the class also implement OnCompleteListener<ReviewInfo>. onComplete casts the target to Home and calls handleReviewResult. That method is private today, so it must become package-visible. Home and the dispatcher probably share a package, since Home uses the class without an import, but I'll confirm that.

The price of one class with two roles is that each role only works for some targets. onComplete only makes sense for a Home dispatcher: any other target fails the cast. A type-0 dispatcher must never be registered as a refresh listener, because onRefresh would reach the default case and cast Home to the type-3 screen class. I'll spell both limits out in comments and update the class description from three screens to four. A test should check two things. A Home-built dispatcher passed to the review request calls handleReviewResult with the completed task. The existing refresh dispatch for types 1 through 3 still reaches the same screens.